When the wish list adapter is created more than once, for example for two lists or after returning to a screen, all instances share one list of rows. The newest adapter replaces the data for every older one. Older lists then show, click and "like" the wrong wishes. Each adapter should show and act on its own list only. Rows that have thumbnails should also reliably show their image slots after being recycled.

Right now `wishListData` in SimpleAdapter is a public static field. Every constructor call points it at the list that call received. The same list object also goes to ArrayAdapter, so only the most recently built adapter's ArrayAdapter storage and the static field agree. Older adapters still take their row count from their own ArrayAdapter storage, but getView, click handlers and the like AsyncTask index into the static list. Their `position` therefore resolves against another adapter's data. The worker in doInBackground reads `positionLike` against that same shared list, so a like can land on the wrong wish.

The fix I want is to make `wishListData` an instance field, so each adapter keeps the list it was given. I prefer this to re-assigning the static field in places like onResume. Those are patches on shared state and would still break when two adapters are alive together. The inner task classes are probably non-static inner classes, so they should keep resolving the field through their enclosing adapter. I still need to check whether any other class reads `SimpleAdapter.wishListData` statically. Those callers must be changed to go through an adapter instance. I'll also update the comments so they no longer describe a shared static list.

While in getView, I noticed the thumbnail branch never makes `image1` or `image2` visible when the image count is above 0. A recycled view that was hidden earlier stays hidden. I'll set both visible at the start of that branch. A test should build two adapters with different lists and check that getView and a like on the first one use the first list. It should also check that a row with images, rebound after a row without images, shows its thumbnails.